The item click and long-click listeners on the image grid, and the order list listeners, use parameter names like `adapterView`, `i` and `l`. These say nothing about meaning, which makes the slot logic hard to read. Rename them to the standard Android names (parent, view, position, id) and keep behaviour exactly the same.

In AuditingItemClickListener, onItemClick takes `adapterView`, `i` and `l`. The index `i` does two jobs. It is compared against `activity.imagePaths.size() - 1` to decide whether the tap hit the add-image slot (only while `imagesFull` is false), and otherwise it goes to `activity.getImageView(i)` for the full-screen dialog. Calling it `position` makes that check read as what it is. The comment that mentions "position i" has to change with it. `position` stays final, as `i` was.

This is a pure rename, so the picker intent, the request code 2 and the dialog stay as they are. The same rename goes to the sibling listeners so they all match: the long-click listener, which passes the index to RemoveItemDialogListener, and the order project and order service listeners. Those two drop their Map cast, which probably depends on the adapter's getItem being typed and needs a check. A test should pin down that tapping the last slot while not full still opens the picker and any other cell still shows that cell's image.